Every drawing call in the Graphics class hands the same fill style to the shared paint helper, and the helper resets the style and stroke width on each call. All current operations (images, rectangles, triangles, arcs, text) fill, and none outline, so this per-draw setup is redundant work on a hot path and clutters each call site. I want the helper to apply only what actually changes between draws, the current colour and alpha, with no change to what appears on screen. Keeping the drawing code lean makes the class easier to maintain.

Right now paint(Paint.Style) sets the style on m_paint and forces the stroke width to 1. Then it applies 0xFF000000 | m_color and m_alpha and returns the shared paint. Every caller I can find here (drawRegion's drawBitmap, fillRect, fillTriangle, fillArc, drawString) passes Paint.Style.FILL. With a fill style the stroke width plays no part, so resetting it to 1 achieves nothing. Re-setting FILL every time is only needed if something else ever switches m_paint to STROKE. Nothing in this class does that, so the parameter is noise.

I'll drop the argument and have paint() only set colour and alpha, then update each call site. I'm choosing this over keeping the parameter "for future outline drawing". An unused knob invites callers to assume stroke support works, and it doesn't. If drawLine or drawRect outlines are added later, they can set the style on the paint at that point. The edge case to check is where m_paint comes from. A fresh Paint defaults to FILL, which is fine. I still need to confirm how m_paint is created, and that the font-copying code that reads f.m_paint's text size never brings in a stroke style or width. If m_paint could start as STROKE, text and shapes would render as outlines. In that case I'd set FILL once at construction rather than per draw.

A test should draw a filled rectangle, triangle, arc and string with a known colour and alpha. It should check that the pixels inside are solidly filled in that colour and not outlined. It should also check that switching colour or alpha between calls still takes effect, since that state is still applied on every draw.